PostTitleListActivity, and several other list and detail screens, pass bare integers to setVisibility and compare getVisibility against bare integers: 0, 4 and 8. To read one of these calls you have to remember which number means visible, invisible or gone. That makes the show/hide logic for the search bar, filters, tabs and empty/loading states hard to review, and easy to get wrong. I'd like every visibility call and check in these screens written with the named Android View constants. Runtime behavior must stay exactly as it is.

Throughout PostTitleListActivity, visibility is set and tested with raw integers. Examples are quickFilterContainer.setVisibility(8), tabIndicator.setVisibility(4), centerInputContainer.getVisibility() == 0, and the ternary in updateViewsVisibility that picks 0 or 8. The same pattern appears in hideContentViews, showLoadingState, showEmptyState, the map/list tab switching in onClick, the keyword-extra setup in the creation path, and adjustSideHideWidths. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE produces identical bytecode-level values. The reason to do it is readability, not a fix in behavior.

The cause is just that the literals carry no meaning on their own. In places like the fromType == 13 branch, where the text container is hidden, the two-button container shown and the indicator made invisible, you have to decode three numbers to see the intent. The one 4 matters most. It keeps the tab indicator's layout space while hiding it, which is different from GONE, and that distinction gets lost in a wall of 8s.

I'll map each literal straight to its constant: 0 to View.VISIBLE, 8 to View.GONE, 4 to View.INVISIBLE. That covers both setVisibility arguments and getVisibility comparisons. I considered wrapping this in small helper methods like show(view)/hide(view), but that adds indirection and changes call shapes for no gain. Named constants are the idiomatic fix and keep every call site recognizable. The file already uses View as a type in signatures like onClick(View paramView), so the import should already be there. I should still confirm it for each touched file, and one of the other files probably needs it added.

I have to be careful to convert only visibility values. Nearby there are other bare numbers that look similar but mean something else. setSoftInputMode(2) is a soft-input mode. The LayoutParams(-2, -1, 0.0f) are WRAP_CONTENT/MATCH_PARENT. setTextColor(-1) and -3611211 are colors. fromType and categoryId comparisons such as fromType == 6, 13 and 14, categoryId == 14, and the showLoadingState(1)/showEmptyState type cases are app codes. The 98/58 widths in adjustSideHideWidths are dip values. None of these are visibility, so I leave them alone. In adjustSideHideWidths, only the two getVisibility() == 0 checks change. Replacing setSoftInputMode(2) or the layout-param literals would be a separate cleanup with its own risks, and it doesn't belong here.

The same literals exist in sibling classes, so the change should go beyond this file to keep the codebase consistent. That includes PostListBaseActivity's list/waterfall/grid toggling and state switch, PostDetailActivity's cached and fetch paths and the icon-bar check, BigPictureToggleListener's title-bar toggle, and CommentUpdateRunnable's credit-layout check. CommentUpdateRunnable needs an import of android.view.View, since it only imported android.text and android.widget classes before. A comment there mentions "GONE (8)", and it still reads correctly next to View.GONE. Other files probably contain the same pattern and need a look too.

Since values are unchanged, there's nothing new for a test to pin down. The check is that everything compiles and the screens behave identically. That covers the quick filter appearing after filters load, the search bar swap when a keyword extra is present, map/list tab toggling, and loading/empty/list state transitions. It's worth confirming that the tab indicator stays INVISIBLE rather than GONE in mode 13 until animateTabIndicator makes it visible.